The ACH pull test is flaky at the MFA step. It sometimes types the phone code before the MFA screen has the bank's reply to its send request, so the submission fails intermittently. The test should wait until the screen is actually ready to accept the code, so it passes reliably.

Right now, after tapping continue on the confirm screen, the test polls with StartScreens.settle(250) for at most 40 rounds. It stops as soon as StartScreens.bank.outbox grows past sentBefore. That shows the bank has sent a code. It does not show that ACHPullMFAActivity has received the send response, and the tracking id comes from that response. If the test reads lastCode() and types it into the MFAInputLayout's inputEditText while mfa.trackingId is still empty, the verification has nothing to pair the code with.

The fix is to keep waiting while either the outbox is unchanged or mfa.trackingId is empty. It reuses the screen's own state instead of a fixed sleep. Since two events now have to land, I'm raising the cap from 40 to 240 rounds so slow runs still get through. The loop still just ends at the cap without asserting anything, so a missing tracking id will show up later, when the code is entered. The test should pin down that the code is typed only after both the send and its answer have happened.